GebruiksgroepBoekjaar_Impl gets out of step with its own snapshots when it is used inside an AtomicDBTransaction. Reloading a row from a result set throws away the saved database image. An object that joins a transaction does not record what it looked like beforehand. A freshly inserted object is recorded as already stored, so a rollback cannot bring it back to its true earlier state. Separately, hashCode can differ between two copies of the same row that differ only in trailing spaces in the key fields. Rollback and hashing should be reliable for these objects.

At present, loading fields from a ResultSet ends by setting currentDBImage to null, so any image taken earlier is lost on a refresh. When the object first joins an AtomicDBTransaction in the stored branch, it only registers itself as a listener, sets participatingInTransaction and clears updateDefered. It takes no snapshot at that moment, which leaves nothing reliable to restore from if the transaction aborts. In insert(), stored is set to true before the connection is fetched. updateDBImage() then runs with stored already true, so the image says the object was persisted before the transaction began. That is wrong if we roll back the insert.

Rather than nulling the image on load, I keep it and copy in only the key fields, gebruiksgroepcode and gbrGBoekjaar. That keeps the image consistent with the row's identity without discarding its other state. Rebuilding the image fresh on every load is the other route the code suggests, but it would overwrite a transaction snapshot in the middle of a transaction. When joining a transaction, I call updateDBImage() if there is no image yet and updateTransactionImage() otherwise. That way there is always a pre-transaction state to fall back on. I still need to check what updateTransactionImage() copies so the two paths agree.

In insert(), I move the stored = true assignment to after the connection is obtained. Around the updateDBImage() call I set stored to false and back to true, with a short comment, so the snapshot records "not yet stored" while the live object ends up stored. If executeUpdate throws, stored has already been set to true. Whether that is acceptable depends on the error handling further down, which I should review.

The hashCode currently concatenates the raw key strings. Since the class already has a trim helper, I apply it to both key fields so padded CHAR values from the database hash the same as unpadded ones. I need to confirm that equals compares trimmed keys too, otherwise the two will disagree. Tests should cover several things: an insert followed by rollback leaves the object not stored; a reload keeps the image with updated keys; joining a transaction creates or refreshes the image; and two objects whose keys differ only by trailing spaces hash equal.